This helper object does not build against the libraries the project actually depends on, and some of its calls could not work even if they resolved. It imports precondition, Base64 and HTTP-config helpers from packages that do not exist. It reads an EventBus internal map directly. It asks for the file-permission call without saying which method to invoke, and it drives Glide through unclear short method names. I want the object to compile against the real dependencies and behave as its comments describe: no double registration, correct permission setting, tag-based request cancelling, Base64 RSA output and image loading.

Right now the object leans on names that the dependencies do not provide. The precondition helper comes from a `check` package, the Base64 helper from a `codec.CodecUtils` class, and the HTTP holder from `http.HttpConfigHolder`, whose members are read as `tasks` and `okRawClient`. The EventBus guard reaches into `registeredSubscribers`, which is not part of the public EventBus API. The Glide calls go through `com.bumptech.glide.b.f(...)` with single-letter chained methods. So the file fails to compile, and the parts that look plausible would still be wrong.

The clearest real bug is in the permission helper. `JavaCalls.callStaticMethod` receives the `android.os.FileUtils` class and the argument array, but no method name. Even if it ran, it could not find `setPermissions`. The log message already names that method, so I pass "setPermissions" explicitly and spread the array as varargs. That way the path, the 493 mode and the two -1 ids reach the method as separate arguments and are not wrapped into one array argument. Failures still land in the same catch and the same warning text.

For the EventBus check I use `isRegistered(obj)` instead of peeking at the map. It answers the same question through the supported API. I keep the `synchronized(eventBus)` block around it so the comment about not registering twice stays true. I considered dropping the lock because `isRegistered` synchronizes internally. But the lock also covers the decision, and removing it is a separate question, so I leave it.

For Base64 I switch to Apache Commons Codec's `Base64.decodeBase64` and `encodeBase64`, which take and return byte arrays exactly as the existing code uses them. Both RSA methods keep their shape: the single-shot one and the 117-byte block one. Only the codec calls change. The embedded key string stays untouched. For the HTTP holder I move to the `n5` package, use `INSTANCE` and `client`, and read `dispatcher` as a property, the way a Kotlin OkHttp client exposes it. The precondition message stays the same and is checked before each of the queued and running loops. The Glide calls become `with`, `load`, `placeholder`, `error` and `into`, with `placeholderRes` still used for both placeholder and error. I still need to check that `Glide` is imported somewhere in the import block, because it is not fully qualified any more. I also need to confirm that `w5.Preconditions` and `n5.HttpConfigHolder` really expose these members.

Edge cases: in `n`, a null tag does nothing, and a missing client fails the precondition before any call is touched. Both stay as they are. In the RSA helpers a null text throws inside the try and yields "", and an empty text in the block version writes no blocks. Other files that use the old helper packages probably change along with this one and need a look so nothing still refers to `CodecUtils` or `okRawClient`.

Tests should pin down the following. Registering the same subscriber twice leaves one registration. `n(tag)` cancels only queued and running calls whose request tag equals the given tag, and it fails the precondition when no client is set. Both encryption helpers return non-empty Base64 text for normal input and "" for null. The permission helper logs rather than throws when the reflective call fails. The image helpers do nothing when `k(context)` is false.